The splash test class includes a case about a splash screen destroyed while its config loads, with a cached session present. The team is trimming lifecycle edge cases from this suite to keep it on core launch routing, so this case should go.

Today the test calls cacheSession, builds SplashActivity with the launcher intent, then pauses, stops and destroys it. It waits with idleUntilQuiet plus a fixed one-second idle of the main looper, and asserts that started() is empty. That makes it rest on lifecycle ordering and on a guessed delay rather than on a clear signal. It also pins a teardown case, not the routing to LoginActivity or MainActivity that the rest of the class checks. Other suites are being trimmed of similar cases in the same pass, such as the seat-sheet-on-destroy case in JoinMatchTest.

I drop the whole test instead of tuning its wait. The cacheSession import from ui.main then has no other user in this file, so it goes too. Whether a destroyed splash should still start nothing is a separate question and probably still needs a look on its own. The remaining tests need no change. The one above still waits on isFinishing, expects MainActivity as the single started intent, and checks the wallet total of 435.0.